The X-ray controller no longer lines up with the registry and event manager it talks to. It registers its spoiler state through a spoiler-specific call, hooks global state through the old handler call, and signals the X-ray dialog opening and closing through generic dialog shown/hidden notifications. On top of that, the plug-in's handlers call the controller by short, unclear method names it does not offer. The controller should register and unregister cleanly, announce X-ray opening and closing as X-ray events, and answer every call its handlers make, so the plug-in builds and behaves as before.

Today the controller's setup registers the card provider and then four states. The spoiler state goes through registerSpoilerState, while the sorting, OTA update and tab states go through registerState. Teardown mirrors this with unregisterSpoilerState and unregisterState. When there is no saved state, setup adds the controller as a global state handler with addGlobalStateHandler, and teardown always removes it with removeGlobalStateHandler. Showing the dialog calls notifyDialogShown, and onDialogClosed calls notifyDialogHidden after clearing dialogController.

The registry and event manager probably expect these calls under their current names. The spoiler state is just one more state, so it can use registerState and unregisterState like the other three. The global state hookup becomes addReaderGlobalStateHandler and removeReaderGlobalStateHandler. The dialog notifications become postOpenXrayEvent and postCloseXrayEvent, because what is being announced is X-ray opening and closing, not some generic dialog. The open and close still have to pair up. The open is posted only inside the branch that actually shows the dialog, and the close is posted in onDialogClosed. The comment beside the open call still names notifyDialogHidden, so it needs a look so that it matches.

The handlers also call the controller through names like aqp, aqo, aqq, X, aqr, L, aqs and dG. I could rename every call site, but I would rather keep the controller's readable methods as the real ones. So I add thin delegates: aqp to onBookOpened, aqo to onBookPrepared, aqq to onBookClosed, X to onPositionChanged, aqr to getStateMap, L to showDialog, aqs to isSidecarResetPending, and dG to setSidecarResetPending. This matches how the neighbouring interfaces gain forwarding defaults. Each delegate must only forward and add no logic, so the two names can never drift apart.

One edge case stays as it is. Teardown removes the global state handler even on the restoreState path, where it was never added, so removal has to tolerate a handler that is absent. A test should check that all four states are registered and unregistered through the generic calls. It should check that opening and then closing the dialog posts exactly one open event and one close event. It should also check that each short-named method reaches its named counterpart with the same argument and return value.